The map search model classes, and similar action and query classes elsewhere, use a homegrown assertion helper from the layout package for null checks and equality. Its null-check methods go by several names and take the name before the value, so the same check reads differently in each class. MapTrack should use the Kotlin runtime's standard parameter-check and null-safe equality helpers instead, with the same behaviour, so these classes are consistent and no longer depend on the layout helper.

Today MapTrack's constructor calls Assertions.requireNotNull with the parameter name first and then the value, for mapPoint and mountainBikeTypeAndColor. Its equals compares mapPoint, trackId and teaser with Assertions.areEqual, compares mountainBikeTypeAndColor by reference, and compares isOfficialPartner as a primitive. The trouble is the layout helper itself. Across the sibling classes the same check is spelled requireNotNull, checkNotNull, checkNotNullParameter or checkParameter, so I would rather move everything to one well-known form than rename things inside the layout helper. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit, and the other model, action and query classes are being moved in the same pass.

The main trap is argument order. Intrinsics wants the value first and the name second, the reverse of the old calls. For MapTrack a swap would fail to compile, since a MapPoint cannot go where a String name is expected. In classes where the checked value is itself a String, such as trackId, a swap would compile without complaint, so those need a careful look. The reference comparison and the primitive comparison stay as they are. trackId and teaser are not checked in the constructor and may be null, so equality on them has to stay null-safe, which areEqual provides. A test should pin down three things: a null mapPoint or mountainBikeTypeAndColor is rejected and the failure names the parameter, two tracks that differ only in a null versus non-null teaser are not equal, and two tracks with all fields equal are equal.